The checkout ticket code still calls a set of older helpers for coupon discounts, pay-method coupon switches, stock occupation sync, sold-EPC removal, shopping-card costs, pending-order merging, discount analysis, hang time, punch-coupon display, needle receipts and ticket revert. Those helpers are being retired in favour of the current coupon, discount, stock, EPC, printer and logging APIs. The ticket flow should run on the current APIs and keep the same checkout, refund and printing results. Callers also need a way to pass in more checkout state, such as the checkout, cashier-permission, refund-end and in-store flags, the offset amount, the original tax fee, the selected index and the point-exchange quantity.

Today CheckoutTicket reaches into several older helpers. Consume coupons go through CouponDiscountUtil.applyConsumeCoupons with a trailing false. The pay-method switch map comes from CouponApi.getPayMethodCouponMap. Stock occupation is pushed by the static StockOccupationSync.syncProducts in several places: the upload callback, both branches of commitBackground, and two spots in the local save path. Pending-order costs are applied by building a PromotionHelper, feeding it the pending extends, coupon costs and third-coupon infos, then calling applyToTicket. Shopping-card costs come from PromotionResultHolder.from. The hang time is read through HangReceiptManager from saleData.hangInfo. The needle base template prints with NeedleBasePrint, and the void path calls TicketRevertUtil.revert before it walks the ticket's payments.

The cause is a move to newer APIs, so I will swap each call for its current counterpart and keep the surrounding logic unchanged. StockOccupationSync is now reached through INSTANCE.syncOrderOccupation with the same sn and product list. Coupon discounts go through CouponHelper.applyTicketDiscounts, without the boolean. I need to confirm that the dropped false matches the new default. For the pending order, I write the three lists into PendingOrderCache and then call PendingOrderMerger.mergePendingOrder with the same arguments as before. Afterwards payments is still cleared and refilled from ticketPayments, so the two lists stay in step. Because that cache is shared state, I set all three values on every pass inside the applyPendingOrderCosts branch, so a later ticket cannot pick up stale data. Shopping-card costs come from ShoppingCardKt.buildShoppingCardResult. Composites come from getDiscountComposites instead of groupDiscountComposites. The punch-coupon holder becomes RamStatic.CouponHolder and couponHolder. The needle template prints with SaleTicketPrinter.

A few swaps change more than a name, and I want to check them. On an RFID refund the EPCs used to be removed from both RamStatic.soldEpcCache and EpcCache. Now only EpcCache.removeEpcs runs, so I update the comment to speak of one cache. I still need to check that nothing else reads soldEpcCache. The discount-analysis step calls PaymentDiscountCalculator.Companion.appendSurchargeAnalysis where DiscountAnalysisFilter.filter used to run. The name suggests it adds entries rather than filters them, so I need to look at what it does to the list before discountDetails is built. On void, OperateLogger.logTicketState takes the place of TicketRevertUtil.revert. I should make sure whatever the old call reverted is still handled somewhere.

The hang datetime now comes from the first entry of saleManager.hangReceiptList, and it is null when the list is empty. The existing isNotEmpty check then skips setHangDatetime. I need to confirm which saleManager this resolves to in that method and that it cannot be null there. It also needs a look whether the first hang receipt is the right one when there are several.

I also add fields and plain setters for checkoutFlag, cashierAllowed, refundEnd, inStoreOnly, offsetAmount, taxFeeOrign and selectedIndex, plus a setter for pointExchangeQuantity. That setter assumes the field already exists on the class. Nothing in this file reads the new fields yet. The matching imports change with the calls, and callers elsewhere have to start passing these values.

Tests should pin down several things. The coupon discount amount should be the same as before for a ticket with consume coupons. Stock occupation sync should get the ticket sn and products in both the delayed and the immediate commit. An RFID refund should clear the products' EPCs from EpcCache. The hang datetime should come from the first hang receipt and be left unset when the list is empty. After a pending-order merge, payments should equal ticketPayments. The needle base template should queue a SaleTicketPrinter job.